In the plugin's main class, the Jam Bread item stack is held in a local variable named Jam, the same as the class itself. This is confusing to read and could break later references to the class. The variable should carry a distinct, descriptive name.

The enable method builds a bread ItemStack named "Jam Bread" with custom model data 147 and passes it as the result of the Jkey shaped recipe. That stack is held in a local called Jam, which matches the class name Jam. Java obscures the type with a variable of the same name in expression context. So any later use in this method of something like Jam.someStaticMember would resolve to the ItemStack instead of the class. Right now it mainly hurts readability next to JamJar and Jmeta. I'm renaming it to JamBread, which matches its display name and the "Jam_Bread" key.

This is a pure rename, so I need to update every use: the getItemMeta call, setItemMeta, and the ShapedRecipe constructor. The key, shape, meta and ExactChoice on JamJar stay the same. I should still check whether any later code in the method uses the old name. A quick test or a manual check should confirm the recipe still yields the red-named bread with model data 147.